On the live television screen, closing the screen while the advert countdown is still running should end things there. Right now the countdown keeps going after the screen is gone and tries to switch to the stream anyway. Also, when the live-stream request fails, the user sees nothing and the screen just sits there. A failed request should show the usual no-internet message.

Today Play_live_streaming starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks once the liveStream array has at least one entry. Nothing holds a reference to it. If the user leaves during the advert, the timer still fires onFinish against a destroyed activity and tries to hide ad_view and attach the player. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super, with a null check. The timer is only created when the array is non-empty, so it can be null. Cancelling in onPause would also stop the countdown while the screen is just briefly in the background, so onDestroy fits the intent better: a screen closed during the advert never switches to the stream. The Volley error listener only logs today. I'll add a Toast of R.string.nointernet so the user gets the same message used elsewhere. I use the application context so the toast doesn't hold onto the activity.

A test should build the activity, let the advert start, destroy the controller, and then advance past the countdown. It should assert that the player never starts and that nothing crashes.